Logger2 lives in com.privetra.obb now, with its methods renamed, so ModernAsyncTask$1's thread factory no longer compiles against the old com.privetra.ui logger and its log call. Thread creation in the task pool should log exactly what it logged before, using the relocated logger.

ModernAsyncTask$1 is a ThreadFactory. In its default branch it logs "TaskHelper" with "newThread create coreSize=4 kat=2" and then names the thread "MspTaskHelper NEW #" plus an incrementing counter. The import points at com.privetra.ui.Logger2 and the call is Logger2.log with a tag and a message. Logger2 is moving to com.privetra.obb, and its two-string tag-plus-message entry point is renamed to logPair. So this file needs the new import, and the call must switch to logPair with the same tag and text. The single-argument log in ResultCallback2 becomes asyncLog, and logPair is probably its two-argument counterpart. Keeping a forwarding shim in the old package would also work, but callers elsewhere are updated directly, so I do the same here.

Nothing about thread naming or the counter changes. The log still fires on every thread creation, as the comment says. Any other caller of Logger2.log with two arguments needs the same update, which still needs a sweep. A test should check that threads from this branch are named "MspTaskHelper NEW #n" with n incrementing, and that creating a thread from this branch goes through the relocated logger without error.